The login-flow tests press buttons by their resource ids. A test can go green even when the button a person would press is hidden, has the wrong label, or is not what opens the next step. That is not how a user works through login, registration, forgotten password, phone binding or invitation codes. These tests, and the shared login step used by the job tests, should press controls by the words on the screen: 密码登录, 登录, 获取验证码, 我已阅读并同意, 下一步, 完成, 绑定, 确定. Then a broken or mislabelled screen fails the test.

Today every press in this test class reaches a control through tap(activity, R.id.…) or toastAfter(activity, R.id.…). The helper probably looks the view up by id and clicks it, then lets the main looper run. The login steps in the job tests do the same by hand: findViewById(...).performClick(), an explicit ShadowLooper.idleMainLooper() because ButterKnife takes one click at a time, and ServerTest.settle() after the login button. An id lookup never checks that the view is shown or what it says. A hidden button, a button with a wrong label, or a label that sits on another view would all go unnoticed. That misses the point of tests meant to act as a user would.

I want a tap by visible text that searches the activity's decor view, and I will use UserActions.tapText for it so both this class and Steps share one behaviour. In this class I will add a tap(Activity, String) overload that hands the decor view to tapText. I will also add a toastAfter(Activity, String) that mirrors the id version: it records ShadowToast.shownToastCount(), taps, awaits a higher count and returns the latest toast text. Keeping the id overloads means I can move the tests over one by one. The settings screen's llSettingModifyPhone can stay on its id for now.

The texts are the hard part. "登录" is a substring of both "密码登录" and "验证码登录", and the type-switch test asserts "验证码登录" is on screen while it also taps "登录". So tapText has to match the whole text of a view, not a fragment of it, and it should fail loudly if it finds no match or more than one. A hidden view must not count, or the point is lost. "获取验证码" turns up on the login, register, forgot-password and bind screens, but each test only searches the activity it holds, so that is fine. Some labels probably belong to a plain TextView inside a clickable container. The login-type switch is a layout wrapping its label, and the agree box's words may sit on the checkbox itself or beside it. So tapText needs to climb to the nearest clickable ancestor before it clicks.

The looper matters too. ButterKnife's debounce blocks a second click until the main looper has run, and Steps idles the looper by hand for exactly that reason. I will drop that manual idle from Steps and rely on tapText to idle after each tap. I also need to check that the Steps login still waits long enough without its trailing settle(); the LoginActivityTest.login helper keeps its own settle() after the login toast.

Besides this class, Steps.login has to switch to tapping "密码登录" and "登录" through the decor view. Its doc comment should say that is what it does, and its ShadowLooper import can go.

The existing assertions still do their job once the taps go by text. They cover the toast texts "验证码已发送", "验证码错误", "登录成功", "注册成功", "修改成功" and "手机号或密码错误", the stored user id and mobile, and which screen opens next. They pin the flows and now also the labels a user reads. If tapText fails with a clear message when a label is missing, duplicated or hidden, a renamed button will point straight at the screen that changed rather than at a later toast timeout.